The about-shop screen still takes its shops data source from the old `shops.ShopsDataSource` type, through `employeeShopsDataSource` on `AppComponent`. Other shop screens use the domain `ShopsDataSource`. The screen should read shops from the same domain repository so all shop screens share one data source.

Today `AboutShopBridge.AppComponentSource` is a `dagger.internal.Provider<ShopsDataSource>` where `ShopsDataSource` is imported from `shops`. Its `get()` returns `component.employeeShopsDataSource`. The shop info side provides `ru.dalvoza.domain.shop.ShopsDataSource` via `component.shopsRepository()` on `AppComponent`, and `ShopInfoInteractorFactory` already casts to the domain type. So the about-shop screen is the odd one out and stays tied to the legacy type and accessor.

I am switching the import to the domain `ShopsDataSource` and having `get()` return `component.shopsRepository()`, the same call the shop info component makes. A simple cast or an adapter around `employeeShopsDataSource` would keep the legacy path alive, so I am not doing that. Whatever consumes this provider, probably the `ShopAboutPresenterFactory` wiring, has to expect the domain type, and that still needs a look. A test should check that the bridge's provider hands back the repository from `shopsRepository()`.